RegionFilterDialog is hard to read and maintain. Every overridden lifecycle and loader callback has a trailing comment naming a support-library class, such as "android.support.v4.app.Fragment". These comments add nothing the @Override annotation doesn't already say, and some are misleading, since they point at framework classes and not at the actual superclass chain. onCreateDialog also requests its window feature with the bare literal 1, so a reader has to look up what it means. The class should read cleanly and say plainly that the dialog has no title, with no change in behaviour.

RegionFilterDialog extends RegionFilterFragment and implements the loader callbacks. It overrides onCreate, onCreateView, onCreateDialog, onAttach, onDetach, onPause, onResume, onCreateLoader, onLoadFinished and onLoaderReset. Each @Override carries an end-of-line comment naming a class, either android.support.v4.app.Fragment, android.support.v4.app.DialogFragment or android.support.v4.app.LoaderManager.LoaderCallbacks. In onCreateDialog the dialog from super.onCreateDialog gets requestWindowFeature(1), and an existing comment explains that window features have to be requested before content is set.

The comments are noise. The compiler already checks @Override against whatever supertype declares the method. A comment naming a class can go stale, and it tells the reader the method comes directly from Fragment when it actually arrives through RegionFilterFragment. That superclass might override some of these methods itself, and I'd have to check each one to know. A comment that might be wrong is worse than no comment, so I'm dropping all of them and keeping the bare annotation.

The literal 1 is Window.FEATURE_NO_TITLE. I know this because the constant's value in the Android framework is 1, and the intent fits the rest of the dialog. onCreateView sets its own title through regionFilterTitleTextView, with the text depending on parentId, so the system title bar would duplicate it. Swapping in the named constant needs one new import, android.view.Window. Nothing else in the file refers to Window, so there's no clash. The constant is a compile-time int, so the bytecode stays the same. I also considered wrapping the call in a helper or moving the title handling into a style, but either would change structure for no gain. Keeping the call where it is respects the ordering rule the existing comment describes.

I'm keeping the loader id 3 as it is. It's also a bare number, but it's tied to onPause, onResume and the case in showRegionCursor, which the comment in onPause points out. Turning it into a constant would touch the superclass's switch. That belongs in a separate change, and I'd need to look at RegionFilterFragment first. The long conditional in onCreateLoader and the argument ordering it depends on also stay exactly as they are. Its comment documents how the queries and placeholders line up, and reformatting it risks breaking that.

There are no behavioural edge cases. Removing the comments can't affect compilation. If any of these methods weren't really overridden, @Override would already be failing today. The named constant resolves to the same value, so requestWindowFeature still returns the same result and still runs before any content is set. onDetach still nulls the listener, and onPause still destroys loader 3 before onResume re-inits it.

No other files need to change. For verification, the module should compile, and an instrumentation or manual check should confirm the dialog still opens with no system title bar. It should also show the country title when parentId is 0 and the city title otherwise, and load and swap its cursor across pause and resume. If there are UI tests that snapshot this dialog, they should pass unchanged. That's the strongest evidence the cleanup is purely cosmetic.